The vote adapters check the vote item type against bare numbers: 0 and 1 for murder entries, and 2 for vote tasks. Readers have to guess what each number means, and the checks can drift apart. Each type should have one shared, readable name that every adapter uses.

At present VoteAdapter and VoteChildAdapter compare `type` against the literals 0, 1 and 2. Type 0 loads `role_avatar` through ImageLoader. Type 1 falls back to `ic_murder_self` when no avatar is set. In VoteChildAdapter, type 2 is the vote-task row. Its `getItemViewType` puts 0 and 1 together in view type 0 and everything else in view type 1, and `onBindViewHolder` casts on that basis. The comments already warn that these checks must stay in step. With bare numbers that is easy to break. So I want named constants on VotePhaseFragment, which probably already owns these phases, rather than a separate enum or a copy in each adapter.

The values must not change: other-murder is 0, self-murder is 1, vote-task is 2. The change is meant to be behaviour-neutral. Other places that compare these types probably exist and still need a look. A test should check that each type still binds the right icon and that `getItemViewType` still maps types to view types as before.